The emergency guide screens pick their layout alignments through opaque static fields such as T.b_2.m, T.b_2.n, T.b_2.p, T.b_2.q, T.b_2.h and T.b_2.d, held in locals typed T.e_2 or T.f_2. Nobody reading the code can tell which field means top, centered vertically, start, centered horizontally, center or center-start without looking each one up. That slows review and makes it easy to pick the wrong one. The same pattern shows up in the meal and medication screens. Every alignment in this file should be written in terms a Compose developer recognizes at a glance. Layout behaviour must stay exactly the same.

Today every Row, Column and Box in this file passes an alignment field from the T.b_2 holder into its measure-policy factory: d0_2.b for rows, r_2.a for columns and q.o_2.e for boxes. Some call sites keep the value in a local first, typed T.f_2 for rows and T.e_2 for columns. Going by the field names alone, I cannot tell which alignment each one is. The best clues are variable names nearby, such as rowAlignment or horizontalAlignment, and the roles the values play.

So the problem is readability, not behaviour. I want each alignment to say what it is. The public androidx.compose.ui.Alignment companion does exactly that with getTop, getCenterVertically, getStart, getCenterHorizontally, getCenter and getCenterStart. It also gives properly named types, Alignment.Vertical and Alignment.Horizontal, for the locals that were typed T.f_2 and T.e_2.

This only works if each field maps to the same object the getter returns. From how they are used, m is the default row alignment (Top), n is the one labelled centerVertically in sibling screens, and p is the column default (Start). q is the column alignment for the centered card, h is the centered icon and badge boxes, and d is the padded pill badge, which reads as CenterStart. The surrounding screens use m, n and p the same way. I still need to confirm that T.b_2 really is the Alignment companion holder, or something that returns the same instances. If it built equal but distinct objects, the visuals would match but equality-based skipping might change.

I considered keeping T.b_2 and just adding comments next to each use. But comments drift and give the compiler nothing to check. I also considered adding local constants with readable names. That would just wrap one opaque alias in another. Calling the real Alignment API is the one option that documents itself and type-checks.

The parts to get right are the locals. Changing a declared type from T.f_2 to Alignment.Vertical only compiles if the factory's parameter accepts that type. I expect it does, but I should check d0_2.b and r_2.a. The $changed masks passed alongside, such as 6, 54 and 48, stay as they are. The alignment remains a stable, statically known value, so the bits marking it as static should still hold. It is worth a quick look that nothing depended on reference identity beyond that.

Beyond this file, the same substitution applies in the meal screens, the screen-content lambdas and the quantity input. In the meal screens, the unqualified f_2 import becomes unused and needs removing. Each touched file needs the androidx.compose.ui.Alignment import. I should also search the whole project for any remaining T.b_2 alignment references so the cleanup is consistent.

For tests, a screenshot or semantics-bounds comparison of the guide cards and badges before and after is the right check. It should cover the centered icon box, the center-start pill badge and the horizontally centered card column. A cheap unit check could also assert that each old field is the same instance as its Alignment counterpart, which pins the mapping down directly.